The vehicle-entry activity (AdditionVehicleActivity2) no longer builds against the current versions of the things it uses: the RxBinding text-change stream, the image adapter's footer setting, the Qiniu upload callbacks, the commission-ratio adapter, the claim-record adapter and the name field. Sibling screens that use the same pieces are being brought up to date at the same time. This activity needs the same treatment so the module compiles again. Behaviour must not change: price debouncing, footer layout, uploads, commission pre-selection, name filling and claim-record handling should all work as before.

Several call sites in this activity are written against APIs whose shape has changed. The price field is observed through the static `RxTextView.textChanges(mBinding.edPrice)`. The image adapter's footer is configured with `setFooterViewAsFlow(true)`. Picture and file uploads go through `QiNiuPicturesListener` and `QiNiuFileListener`. The commission adapter is assigned through a `select` property. The claim-record check uses `getItems()`, and `tvName` is assigned with `.text =` in three places. Each of these is a compile error or a mismatch against what the collaborators now expose, so I fix them one call site at a time and leave the logic around them alone.

For RxBinding 4 the Kotlin form is the `textChanges()` extension on the view. I switch the import to `com.jakewharton.rxbinding4.widget.textChanges` and call `mBinding.edPrice.textChanges()`. The rest of the chain stays exactly as it is: `skipInitialValue`, the 1000 ms debounce, the io hop and the final main-thread `observeOn`. The comment above the chain depends on that ordering. The footer flag becomes a property assignment, `footerViewAsFlow = true`, which is the same value the other activities and the fragment now set. The claim-record null check becomes `items == null`, which keeps the existing "submit an empty list first" fallback.

The upload callbacks are the callback types the activity already wires into `getMQiNiuTinfo().getAccessToken(2, …)`, now named `UploadPicturesCallback` and `UploadFileCallback`. `UploadPicturesCallback` takes a non-null `ArrayList<LocalMedia>`, and the `result` reaching it is nullable. The `isNullOrEmpty().not()` guard already ensures it is non-null there, so `result!!` is justified and cannot throw on that branch. `ivImage` in this activity is probably nullable, so the callback's constructor parameter has to accept `ImageView?`. That change belongs in the callback's file. Its body still needs a look to confirm it tolerates a null view rather than dereferencing it.

For the commission adapter I call `setSelect(model.commissionId)` in place of the property assignment. Probably the adapter exposes only a setter, or a function, so Kotlin will not resolve `select` as a property. I keep the loop that compares `paymentRatioModel.id` with `model.commissionId`, so pre-selection still happens only when a matching entry exists. For `tvName`, the view is probably an editable field whose `text` is an `Editable`, so assigning a `String` to it does not type-check. `setText(...)` works for both a `TextView` and an `EditText`, so I use it in all three places. The VIN-lookup fill, the edit-mode fill and the brand picker result keep the brand picker's early return on "unlimited".

I prefer fixing the call sites over adding Java-style shims such as a `getItems()` or a `select` property on the adapters. The other screens are being updated in the same direction, with extension `textChanges()`, `footerViewAsFlow`, property-style listeners and `items =`. Shims would leave two styles living side by side. The remaining risk is nullability that the Kotlin signatures now make explicit: the `!!` on `result`, and `commissionId` or the name values possibly arriving null. The `setText` and `setSelect` calls are probably fine with that, but I should check their parameter types.

A test should check that typing into the price field still yields a single request after the debounce, with none for the initial text. It should check that the footer still sits as a grid cell, and that picking an image with and without `ivImage` starts an upload. Loading an existing vehicle should preselect the matching commission ratio and fill the name, and a claim-record result should arrive while the adapter has no items yet.